The save listeners that report ffmpeg progress (and, in the sibling listeners, errors or completion) start their UI coroutines through helpers with unclear short names: ma.i0_2, r.b_2.w, kotlinx.coroutines.internal.j_2. That makes the code hard to read and maintain. These calls should go through the named kotlinx.coroutines API, with behaviour unchanged: each event still launches on the main dispatcher in the activity's lifecycle scope.

Right now onProgress takes the activity's lifecycle scope, reads a default scheduler from i0_2.a into a local that nothing uses, and calls r.b_2.w with the scope, j_2.a as the context, a new VideoDaoProgressCoroutine and the flag 2. The names say nothing. From how they are used, they are probably Dispatchers.getDefault(), the main dispatcher from MainDispatcherLoader, and the launch builder with its default-mask argument. I'll call BuildersKt.launch$default with MainDispatcherLoader.dispatcher, a null start, the coroutine body, mask 2 and a null marker. The work stays on the main thread and stays tied to the lifecycle. I'll keep the unused defaultScheduler local, now typed as CoroutineDispatcher, so the change stays a rename and nothing more.

The same pattern shows up in the cut-time, rotate and M3U8 listeners, and the format activity's lazy fields are built through a similarly unclear helper, s1.b_2.n0. I'll make all of these consistent too. A test should check that a progress event launches its coroutine on the main dispatcher and updates the UI only while the activity is alive.